On the insights screen, the "no data available" empty message for the last-7-days scorecards and the health empty message appear even when the data loads successfully. The empty state should appear only when a successful load returns no data. Otherwise real content is hidden behind a false empty message.

In both `Resource.Success` branches of `InsightsViewModel`, the empty state is built as `it.nullableData?.run { null } ?: NoData(...)`. The lambda passed to `run` returns null. So when data is present, the safe call yields null, and when data is absent it also yields null. The elvis operator then falls through to `NoData` every time. The comment above the first branch already describes the intent: data hides the empty state, and only null data shows it. The code simply doesn't do that.

I'll replace the expression with a plain `if (it.nullableData != null) null else NoData(...)`. It states the intent directly and can't collapse the way the scope-function trick did. The `NoData` arguments stay untouched: the drawable, the localized strings, and the last-week text. Both the scorecards branch and the health branch share the bug, so both need the fix. A test should observe `noInsights` and `noHealthData` and check two cases. A Success carrying data should give null, and a Success with null data should give `NoData`.